The booking screen checks whether a requested appointment slot falls inside the doctor's schedule for the chosen day. It does this in three places, and all three name the parsed slot start and end times with unclear names that say nothing about what they hold. A reader has to trace back to the parse calls to see which value is the start and which is the end. Anyone reviewing the time-window check can easily misread it. The wanted outcome is that these variables say plainly what they are, with behaviour unchanged, so the schedule check is easy to follow and maintain.

In each of the three blocks, the code builds `request_time` and `request_endtime` with `maketime`. It parses them through `fmt` into two `Date` values, and parses the schedule bounds for index `ind` from `start_time` and `end_time`. It then accepts the slot only if the first parsed value compares `>= 0` against `start_schedule` and the second compares `<= 0` against `end_schedule`. After that it walks `booked_day` and `booked_time` looking for an exact match on `req_date` and `request_time`. The logic is sound, but the two parsed dates carry names, `golang_fmt1` and `golang_fmt2`, whose meaning is unclear. They describe neither role, so the inclusive window check reads as an opaque comparison of "1" and "2".

I want names that match their partners in the comparison: `slot_start` against `start_schedule` and `slot_end` against `end_schedule`. Read that way, the condition is self-explaining: the slot begins no earlier than the schedule start and ends no later than the schedule end. One alternative is to pull the parse-and-compare into a shared helper, since the code is repeated almost verbatim three times. That would be a larger change, though, touching control flow and the different follow-up actions in each block. The first block's loop is shown with a comment, another block shows a view being made visible on a match, and the third shows a toast on a match. Keeping this a pure rename keeps the risk near zero. Deduplication can come later.

Edge cases don't move. The comparisons stay inclusive on both ends, so a slot that starts exactly at the schedule start or ends exactly at the schedule end is still accepted. Only the start time is matched against booked entries, as the existing comment explains. The parse calls and their exception handling are untouched.

All three occurrences must change together, both the declarations and their uses in the `if` conditions, or the file will not compile. The new names are local to each block, so they should not shadow or clash with anything nearby, though I'll check each scope for an existing `slot_start` or `slot_end`. A test, if one exists, should show that slots on the boundary and inside the window are accepted, slots spilling past either end are rejected, and an already-booked start is still reported.